The keypad key setup in CustomView calls setGravity with the raw number 17. A reader has to know that 17 means centred to understand the layout. The keys should keep exactly the same centred look, but the code should say what it means. The same numeric-gravity pattern appears in several other views and adapters, and it should be cleaned up the same way.

Right now the key-building code in CustomView sizes the label, uses 36 for key 1010 and 22 for the others, and then calls key.setGravity(17) before setting the "t1_11_14" background and the touch listener. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is correct, but the number hides the intent. I could add a comment, as another keypad view already does, but a comment can drift from the code. Using the framework constant reads clearly and compiles to the same integer, so I'll import android.view.Gravity and pass Gravity.CENTER.

Nothing should change at runtime, and the point key's larger text is not affected. The same replacement is needed in the other keypad CustomView, SpinnerItemAdapter and PrePostTestFragment. AnswerItemAdapter uses 16, which should become Gravity.CENTER_VERTICAL and not CENTER. Each of those files needs the new import. There is no behaviour to test. At most, a check could assert that a built key's getGravity() still equals Gravity.CENTER.